The pending-future registry is reachable through too many aliases. Call sites use `FutureRegistry.futures()`, `handles()`, `pendingFutures()`, `pending()`, a `PendingFutureRegistry` alias, and `_UniFFILib.handles` or `FUTURE_WAKER_ENVIRONMENTS` directly. Readers cannot tell whether these are one map or several, and the registry's backing storage lives on the generated library object. I want one clearly owned map of pending future handles, with every poller and starter going through a single name for it.

Today `FutureRegistry` only forwards to `_UniFFILib.handles`. It exposes the same map through a property and four functions. Some code bypasses it and uses `_UniFFILib.handles` or `_UniFFILib.FUTURE_WAKER_ENVIRONMENTS` directly. In this poller, `attachKeyToKeyAgreementPoller`, the map is consulted at four points. A contains check guards against late wakes. A removal on the ready path happens before the drop. In the catch, a contains check rethrows when only the drop failed, and a removal happens before the drop on the failure path. The correctness of all four depends on every writer and reader agreeing on one map, which is hard to see with this many names.

I'll make `FutureRegistry.handles` a plain `val` backed by a `ConcurrentHashMap`, since pollers and wakers touch it from different coroutines. Then I'll drop the accessor functions and the `PendingFutureRegistry` alias. Here that means replacing `futures()` with `handles` in each spot. The ordering of the ready path stays exactly as it is: resume, remove, then drop. Every other starter, waker callback and poller must switch too, or a registration and its lookup will hit different maps and the poll returns early forever. The `FUTURE_WAKER_ENVIRONMENTS` writer probably needs its value type checked against `FutureHandle`. A test should pin down three things: a wake after completion finds no entry; a drop failure after resume rethrows rather than resuming twice; and a poll failure resumes exceptionally and removes the entry.